The study analysis screens sometimes show a correct rate one percent too low. For example, a rate of exactly 0.29 can come out as 28%. Every percentage on these screens should match the stored rate, truncated to a whole percent as intended.

Today `rightRateView` shows `(int)(currentDay.getRightRate()*100.0)`. Multiplying in binary floating point gives results like 28.999999999999996 for 0.29, and the cast then truncates that down to 28. The truncation itself is intended, as the comment says 0.876 should show 87%. The fault is the inexact product before the cast. I will build a `BigDecimal` from `String.valueOf(rate)`, which takes the short decimal form rather than the binary value, then multiply by 100 and call `intValue()`. That keeps truncation but makes it exact. Adding a small epsilon before the cast would also work, but it could push values like 0.99999 up by mistake.

The same cast appears in the subject and knowledge info views in both packages (`getRightRate`, `getGoodRate`, `getRatio`), so those change too. I still need to check that these getters never return NaN or infinity, because `new BigDecimal` would then throw. Tests should pin 0.29 to 29%, 0.876 to 87%, 0.999 to 99%, and 1.0 to 100%.